The background update download is unreliable. The service tells itself to stop as soon as it starts, and it stops again on the first progress update. A download the server reports with no length can crash on a divide-by-zero, and an empty download leaves the service running with no failure message. Progress toasts also pile up, one per percent, and keep showing after the download is over. The service should stay alive until the download finishes or fails, then stop. Progress should show as a single message that updates in place.

Right now `onStartCommand` starts `updateRunnable` on a new thread and then calls `stopSelf(startId)` straight away. So the service is told to stop while the download has only just begun. In `updateHandler`, the `DOWNLOAD_DOWNLOADING` case has no `break`, so it falls into `default`, which calls `stopService(updateIntent)`. Every progress message therefore asks the service to stop as well. The service's lifetime ends up unrelated to the download's.

I'll remove the early `stopSelf(startId)` and make the handler the only place that ends the service. Both `DOWNLOAD_COMPLETE` and `DOWNLOAD_FAIL` will call `stopSelf()`. I prefer that to `stopService(updateIntent)` because it doesn't depend on the intent field matching the one that started the service. `DOWNLOAD_DOWNLOADING` gets its missing `break`.

Once the early stop is gone, every outcome has to send a terminal message, or the service lives on forever. The runnable sends `DOWNLOAD_COMPLETE` only when `downloadSize > 0`. If the size is zero or less, nothing is sent, so that case must now send `DOWNLOAD_FAIL`. The catch block probably already sends the failure message, but I still need to check that. In `downloadUpdateFile`, the progress check divides by `updateTotalSize`. When the server gives no content length, or a length of zero, that value can be zero or less. With a zero value the download can't complete at all. I'll guard the whole progress condition with `updateTotalSize > 0`. When the length is unknown, the download simply sends no progress updates, which beats an exception that turns a good download into a failure.

For the toasts, `Util.toastShortShow` probably makes a new toast each call, so they queue up and keep showing after the download ends. I'll keep one `Toast` per service, create it lazily with an empty string, and call `setText` plus `show` on it each time. I'll do this inline rather than change the shared helper, because other callers may depend on its current behaviour. The complete and fail messages can keep using the helper.

Tests should check these cases. The service is still running after `onStartCommand` returns and after several progress messages. It stops after complete, after fail, and after a zero-byte download. A response with no length downloads without error and sends no progress messages. Repeated progress updates all go through a single toast instance.